Cached web service items never expire. An item retrieved long ago still counts as within its validity period, so CacheOnly content is never refreshed from the server and stale data stays in use indefinitely. A cached item should stay valid only while its age in whole days is below its validity period, and forceUpdate or a first call should still force a refresh.

Both validity checks build a TimeDuration from the retrieval date minus now. The first check uses the ValidityPeriod field; the second decides whether to skip the checksum web service call and uses the validityPeriod argument. TimeDuration is signed, and getDays truncates towards zero, so this span is always zero or negative. Any such value is below a positive validity period, so every item with a retrieval date counts as valid, however old it is. The fix is to subtract the retrieval date from now, giving a positive age. I want to keep the comparison and the forceUpdate and first guards as they are, and only correct the order of the subtraction in both places, so the two checks stay consistent.

Because of truncation, an item 36 hours old counts as one day old. With a validity of one day, that item is expired. A retrieval date in the future, for example after a clock change, gives a negative age and still counts as valid. I leave that alone for now. In the same file, the GsonUtils import has to point at ralmetix.Merchandizer.webservice, as it does in the other files. Tests should check four cases: an item exactly validityPeriod days old is expired, a younger item is valid, forceUpdate always expires the item, and the checksum call is skipped only for a valid item that is neither first nor forced.